Scheduling or cancelling the "two hours before a purchased show" reminder fails on Android 12 and newer, because the app's PendingIntents there don't declare whether they are mutable. The reminder alarm should be set and cleared normally on those devices, as it is on older ones.

AlarmUtil builds its broadcast PendingIntents with a flags value of 0. That happens once when scheduling the reminder, after putting the title, message, NOTIFICATION_FROM and PACKET_ID extras, and once when building a matching intent with the "music" extra so that AlarmManager.cancel can clear it. On Android 12 and up, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So both paths break. I'm choosing FLAG_IMMUTABLE because nothing fills in or rewrites this intent later. The receiver only reads the extras AlarmUtil put there, and the new AlarmReceiver already uses FLAG_IMMUTABLE for its own content intent. I'm not adding FLAG_UPDATE_CURRENT, so the current no-flag behaviour stays as it is.

Both call sites have to change together. The cancel intent uses the same request code, 0. Alarms matched for cancellation are probably keyed on the intent and the request code rather than on the mutability flag, so alarms set by an older install should still be cleared. That still needs a look. Other getBroadcast or getActivity calls in the project probably need the same audit. A test should show that on an API 31+ device, scheduling and cancelling both run without throwing, and that a fired alarm delivers its extras to the receiver.